When a fee request fires before an installment period is chosen, or while the period holds something that is not a number, the card payment flow crashes parsing it. In that case no fee should be requested and the action should simply be ignored, without an error.

FeeRequestEffect builds a PaymentFeeRequest and passes installmentPeriod as state.period.toInt(). The comment beside it assumes Next is only enabled once a period is picked, so the value is always digits. That assumption is not enforced here. An empty or non-numeric period makes toInt throw, and the whole effect fails. The card form presenter has the same kind of problem with a null wrapper, and its fee path gets a guard too.

Rather than wrap the call in a try/catch or default the period to zero, which would fire a fee lookup with a bogus period, I use toIntOrNull and return Single.just(PaymentAction.Ignore) when it is null, before building the request. Ignore already exists as a no-op action, so downstream handling stays untouched. A test should pin down that an empty or non-numeric period emits Ignore and makes no fee request. A numeric period should still produce the request with that integer.